If the app restarts while a driver's errand is under way, it should come back on the errand screen at the stage the order had reached, without sending the driver back to the pickup or moving the stage on. Today nothing checks that resuming an errand after the pickup returns to the delivery step, and that guarantee is wanted across every order kind.

The other order kinds are getting restart tests: a ride waiting for its passenger, a ride on its trip, and an inspection at the inspection line. Each one marks the seeded order as running for the seeded driver, sets the backend stage, and starts the app with a stored token. The errand suite has nothing like this. The test helper for a logged-in start casts the result to MainActivity, so it cannot describe a start that goes straight past home. That is why the driver helper now gets a later-start variant that returns whatever activity ends up on top.

For the errand, I set the order to running with the seeded driver's phone, set the legwork stage to "delivering", and start the app. Then I wait until RunOrderingActivity is on top and its get_goods button reads "我已送达". That button text is the proof that the screen reopened at delivery and not at pickup. I also check that the order number and the start message line came from the backend, and that the stage is still "delivering". Reopening the screen must not post a stage change by itself.